The app's config model no longer matches what the server returns. `showIntimacy` comes back as a number rather than true/false, and `withdrawRatio` can be fractional. The model also carries `giftId`, `items` and `records`, which do not belong in the config response. Config should parse reliably and keep these values exactly, because withdrawal and intimacy display depend on them.

Today `ConfigBean` declares `showIntimacy` as a boolean and `withdrawRatio` as an int. If `showIntimacy` arrives as a number, the Gson boolean adapter probably rejects it. A fractional `withdrawRatio` either fails to parse into an int or loses its fraction. Either way the whole config object can fail to load. I am switching both fields and their getters to double. I am not using a custom adapter that would coerce them back to boolean and int: the values are numeric on the wire, and a double keeps a ratio's fraction. `intimacyRatio` and `serverTimeOffset` stay long. `giftId`, `records` and `items` are stale in this bean, so I drop them. The `items` list moves to `ItemsNumBean`, which is probably where that payload actually lives.

Every caller of `getGiftId`, `getItems` and `getRecords` on `ConfigBean` has to move or go away. That includes any code that reads items and should now read them from `ItemsNumBean`. Callers that treat `getShowIntimacy()` as a condition need an explicit comparison, probably against zero; that meaning should be checked. Callers that use `getWithdrawRatio()` in int arithmetic need review for rounding. A test should parse a config JSON with a numeric `showIntimacy` and a fractional `withdrawRatio`, then check both values come through unchanged.